The user agreement and privacy policy links are crossed. Each page opens correctly from the Mine tab, but the login parameter (isLogin=0) ends up on the privacy policy link instead of the user agreement link. Only the user agreement link should carry it.

The doc comment in AgreementUtils says only the user agreement link carries isLogin=0 and the privacy link has no login parameter. But getUserAgreementUrl builds on the ysxy.html page, and getPrivacyPolicyUrl builds on yhxy.html. MyApplication hides this by crossing the calls back: getSecretServiceUrl calls getUserAgreementUrl, and getUserServiceUrl calls getPrivacyPolicyUrl. So each screen lands on the right page, but the parameter sits on the wrong link. I could move the parameter into the other method and leave the wiring as it is. That would keep two helpers whose names don't match what they return, which is how this went wrong in the first place.

Instead I'll swap the two page names in AgreementUtils so each method returns what its name says. Then I'll point getSecretServiceUrl at getPrivacyPolicyUrl and getUserServiceUrl at getUserAgreementUrl. Fixing only one of the two files would send each title to the other page. Other callers of these helpers probably exist and need a check. The Mine tab test should confirm that privacy opens ysxy.html and the user agreement opens yhxy.html. It should also check that the URL the WebView actually loads for the agreement ends with &isLogin=0.